The whiteboard manager gets stuck or misbehaves whenever a request fails. Retries of board deletion and of starting a new whiteboard stop the share instead of repeating the failed request. A failed board-detail load is requested again and again with no pause. A failed vector load leaves its page unable to load later. After the send queue empties, sending stops for good. Splitting long strokes can drop or break paths. Setting the same owner again can wipe every cached board. Failures should retry the right request, and the manager should recover cleanly.

I want to fix several faults in the failure and edge-case paths of BoardManagerControl. The simplest is in setCurrentOwner, which compares strings with `!=`. Two equal owner ids held in different String instances count as a change, so resetShare drops every cached board, page and vector for nothing. TextUtils.equals compares content and handles null on either side.

The retry paths in deleteResource and startNewWhiteboard both call stopShare(timer + 1, handler) from their error callbacks. That looks like a copy-paste mistake. A failed delete or a failed create ends up stopping the share, and the operation the caller asked for is never repeated. Each should call itself again with timer + 1 and otherwise the same arguments: wbId for the delete, bean for the create. The existing `timer < 2` bound and the 2003 exception stay as they are. A test should make the first request fail and check that the second request is of the same kind, and that the handler gets onFailed only after the last attempt.

In obtainDetails, the completion callback calls obtainDetails() whether the load worked or not. The failed entry stays at the head of the queue, so a persistent failure becomes a tight loop of requests. I want to advance only on success. On failure I clear currentObtainDetail so that a later call of obtainDetails can pick the head up again. It probably acts as the in-flight marker, and leaving it set would block every later call. I need to check that some other caller actually calls obtainDetails again, or the queue simply waits. loadLocalVectors has a similar fault. On error, the pageID stays in mListMap, which probably marks the page as requested, so that page can never load again. Removing it under the mListMap lock lets a later load try again.

The stroke splitter takes sub = paths.subList(0, paste) and then calls paths.removeAll(sub). That changes the backing list through a live view, which can throw ConcurrentModificationException when sub is used later. removeAll also deletes equal JsonArrays found anywhere in the list, not just the prefix. Copying the prefix into a new ArrayList and then clearing the subList view removes exactly the first paste elements. A test with duplicate points across the split boundary should pin this down.

In the sender, when mSendJsonArray is empty the code calls setBusy(true) and returns. The comments say MyTimer1 sends nothing while busy, so this stalls all later sending. It should be setBusy(false). I am also wrapping the re-queue of a failed batch into mPreTimCacheBoardVector in a synchronized block. The timer thread probably drains that list at the same time, and an unguarded addAll(0, …) could lose or corrupt entries. I should check that other places touching that list lock on the same object.